In the bad-monkey sprites, the flag that makes a hit award its points and play the hit sound only once is named `_beatTimes`. That name reads like a counter and hides what the flag does. Readers should see at once that it records whether the hit has already been scored.

In this class, once `_beat` is true the hit animation draws on every frame. `_beatTimes` guards the block that calls `_game.setScore(1)` and plays `SoundManager.Type.Beat`, and after the first pass it is flipped, so the score and sound happen once per hit. The flag is a boolean that only ever goes from false to true, yet its name suggests a count. The nearby comments have to explain it again each time. I'll rename it to `_beatScored` and leave the logic alone. That includes the `!_beatScored` toggle, which works the same as setting it to true.

The same flag, with the same pattern, lives in the other bad-monkey variants: left/right, small/normal/big. They need the same rename so the sprites stay consistent. The comments that name the flag get updated too. Nothing outside the field and its uses should change, so behaviour stays identical. A test, if one exists, should check that a hit monkey adds its score once across many drawn frames.